The keep-alive settings tests repeat themselves. One test closes the last float with "stable" unchecked and expects the services to stop. A separate test runs the same non-stable path again, with a refused float first. There should be a single test that covers the stable case and the refused-float case, so the suite is shorter and easier to read.

Today keepAliveStopsWithTheLastWindowOnlyWhenNotStable floats the mail icon and checks that BindServices is started. It then long-clicks and clicks the icon and asserts that no service was stopped. After that it unchecks "stable", floats again, closes the float and asserts that BindServices stopped. refusedFloatsOpenNoWindowSoTheLastCloseStillStopsTheServices also unchecks "stable". It checks that countLine(".absent") is 0 and runs a shortcut for a missing package, which Unlimited_Gps refuses by stopping itself. Then it floats mail, runs the mail shortcut and expects a "Too many" toast. It probably ends by closing the float and asserting the stop. That makes the non-stable tail of the first test a weaker copy of the second test.

I'll fold the second test into the first as a continuation, reuse the icon variable, and keep the old test name as a comment. I'll rename the test to say "last open window", because the point is that refused floats open no window.

The state carried over matters. The first half leaves "stable" checked and the float closed, and getNextStoppedService has just returned null. So the later stop assertion can only match a stop that happens after the non-stable close. The combined test should pin exactly that.

Alongside this, I'll remove an unused Intent import elsewhere and fix the misindented doc comment on removeLine.